Document2 holds its lazily computed content key as a `lazy.LazyValue2`. That is one of several different lazy wrapper types used across the codebase. It should hold the standard Kotlin lazy type instead, so lazy fields look and behave the same everywhere and code that reads them needs no per-type casts.

At present `contentKeyLazy` is declared as `LazyValue2`, imported from `lazy`. Other classes use `LazyValue2` types from other packages or a separate synchronized-lazy type, so the same idea exists in several incompatible forms. The doc comment says the key is computed on the first call to getContentKey, not in the constructor, and is kept out of equals, hashCode and the parcel. Switching the declared type to `kotlin.Lazy` keeps all of that. Only the field type and the import change. The value is probably built through a factory such as `LazyKt.lazy`, and that already returns a `kotlin.Lazy`.

I am changing the declared type instead of wrapping it in an adapter, because sibling classes such as ElementMetricStore, LessonElement and SentencePermutationPairView are moving to `kotlin.Lazy` the same way. I still need to check that the constructor assignment type-checks, and that getContentKey only calls `getValue()` on the field. A test should confirm that getContentKey returns the same key on repeated calls, and that equals, hashCode and parceling are unaffected by whether the key has been computed yet.